The bank-linking screens in the banks feature no longer build against the project's current shared helpers. The funding-source polling fragment imports `navArgs` from a package that does not provide it. It also calls the colour utilities (parsing a hex string, picking a readable foreground colour, applying alpha) in a calling style those utilities no longer support. Sibling screens in the same feature have the same kinds of mismatch. The feature should compile again, and the screens should look exactly as they do now: bank-branded backgrounds, toolbar, status bar, progress indicators and title colours.

Today the polling fragment themes itself from the institution's brand colours. `setMainTitleTextColor` parses the primary colour and gives the "talking to your bank" title a foreground colour derived from it. `changeProgressStatusViewColors` gives the three status views (connecting, finding accounts, final touches) a foreground-derived default colour from the primary colour. Their progress bars get the secondary colour as parsed. `initializePlumView` tints the handshake view's bank background with the primary colour at 0.8 alpha. `changeScreenColors` sets the status bar to the primary colour at 0.8 alpha, fills the container and toolbar with the raw colour, and uses the foreground colour for the navigation buttons and right icon. All of this goes through free-function calls: `parseColor(x)`, `getForegroundColor(c)` and `getColorWithAlpha(c, a)`.

The build fails because those helpers are probably now receiver-style extensions on the string and the colour value, so the free-function form no longer resolves. The `navArgs` import is also wrong: the fragment delegate lives under `androidx.navigation.fragment`, not `androidx.navigation`. The same import fix applies to the choice fragment and the consent-flow fragment. The choice fragment also has to move to `prependHttps()` as an extension, `setState(...)` on the button, and a `showPlumSnackBarErrorToast` that no longer takes the fragment. The choice view model has to use `InstitutionView`'s `primaryColor`/`secondaryColor`/`logo`/`displayName` names and the `errorMessage` parameter of `ErrorWithMessage`. Those belong with this work, but the other failing files still need a look.

I will keep this to a mechanical call-site rewrite that only changes syntax. Every computation keeps its meaning: parse, then derive the foreground; parse, then apply 0.8 alpha; or parse alone for the progress bar colour. I could add small private wrappers in the fragment to keep the old call shape. That would just hide the shared API and drift from the sibling fragments, so I am rewriting the chained calls directly. The `changeProgressStatusViewColors` doc comment still holds, since the secondary colour is still used as parsed with no foreground conversion.

The nullability of the colour values needs care. `setMainTitleTextColor` declares the parsed colour as `Int?` and then calls `getForegroundColor()` on it, so that extension must accept a nullable receiver. In `changeScreenColors` the parsed value is inferred and passed straight to `setBackgroundColor` and `setToolbarBackgroundColor`. I need to confirm what `parseColor()` returns for an unparseable string and that the inferred type still satisfies those setters, the same way the old free function's result did. I should also check that the `activity?.let` around the status bar update still behaves the same when the fragment is detached.

The main check is that the feature compiles. Beyond that, a test of the colour helpers should pin down that parsing a valid hex string gives the same colour as before. It should also confirm that the foreground choice for light and dark primaries is unchanged, and that applying 0.8 alpha keeps the RGB and only sets the alpha. A quick manual pass over the polling and choice screens with a real institution would confirm the theming looks identical.